The match detail screen needs end-score markets drawn as a four-column grid of odd buttons. The adapter behind those rows does not fit the base binding adapter or the odd button it binds, and a market's odds can contain empty entries.

Today `OddsListAdapter` declares its items as non-null `Odd`, but its bind override already takes `Odd?`. It loads items through `setItems`, both in `init` and in the `oddsDetail` setter, and hands the nullable value straight to the button's `setData(data, oddsType)`. The element type and the bind signature disagree. The calls probably also do not match what `BaseBindingAdapter` and the end-score button expose. Because the new detail screen's view holder builds this adapter for the end-score-code row, it has to work now.

My plan is to make the element type `Odd?` so it matches `OddsDetail.odds`. I will load that list through the base adapter's `setData` in both places. I will bind the odd to the button only when one is present, while `setOddStatus(data?.oddState)` still runs for every slot. I could filter the nulls out of the list instead, but I prefer keeping them. Filtering would shift the remaining odds into the wrong cells of the four-column grid, while keeping them leaves each slot where it belongs.

Two things still need a look. I need to check that the button exposes a method taking a non-null odd plus the odds type. I also need to check that the click handler copes with a null odd. A test should pin down that the item count includes null entries and that binding a null slot does not crash.